Uploading a profile photo still relies on the old result and session API. It reads the response body, updates the session through an unclear single-letter setter, and handles an EXCEPTION status. Those names have been renamed. The upload handler needs to follow the renamed API so it keeps compiling and keeps updating the cached user pictures.

In uploadProfilePhoto, the SUCCESS branch takes the picture list from result.body?.data and falls back to an empty list when no data comes back. It then stores a copy of userData with that list through AppSettingsState.sessionState.k. Failures go through EXCEPTION to onApiError, and ERROR goes to on403Error. The result wrapper now exposes its payload as data instead of body, and the failure status is FAILURE. The session state's setter is setValue. The other EditProfileFragment handlers (setPhotoTop, profileDelImg, deleteKeyword, requestProfileTask, userProfile) are moving the same way, so this handler should match them instead of keeping an adapter for the old names.

Behaviour stays the same. If the response succeeds without data, the cached pictures are still replaced by an empty list, and failure messages still reach onApiError with true. Nothing changes in the ERROR path. A test should check three things: a successful upload writes the returned pictures into the session, a success without data clears the pictures, and a FAILURE result reaches onApiError with the result's message.